When the broadcast air screen is deactivated, its periodic live-stream permission checks are supposed to stop. Today they do not always stop. If a check is already running in the background when the screen deactivates, it finishes and schedules the next 60-second check, plus possibly a timed check. Polling then continues while the screen is inactive, and it can add to the checks that start again when the screen reactivates. Deactivation should reliably stop all further scheduling, even from a check that is in flight. Reactivation should remain the only thing that starts checks again.

Right now `onDeactivate` removes `mRunnableCheckLive` and `mRunnableCheckLiveAtTime` from `mHandler`, and its comment admits the gap. `checkAllow` starts a new Thread that calls `NtFacade.getLivestream()`. When `atTime` is false, that thread drops any pending timed check, posts `mRunnableCheckLiveAtTime` via `postAtTime` if `live` is non-null, and always posts `mRunnableCheckLive` 60000 ms out. Suppose the network call is still in progress when `onDeactivate` runs. The removals find nothing to remove, and then the thread posts new callbacks, so the loop keeps going. Handler calls from the worker thread also interleave freely with the main thread's removals.

My fix is a generation counter. I add a field `mCheckRound`, and `onDeactivate` increments it. `checkAllow` captures the current value as `round` before starting the thread. I move the rescheduling block into a `mHandler.post` runnable, so it runs on the handler's thread, the same one `onDeactivate` probably runs on. There it returns early if `round != mCheckRound`. Because the read and the increment then run on the same thread, I don't need volatile or locking. Simply removing the callbacks again later would not be enough: a stale thread could still post after the removal. Checking a flag like "active" is also weak, because a stale thread could pass that check if the screen reactivates before it finishes. The counter tells a pre-deactivation round apart from a new one.

The code above the reschedule in the thread, the `isAllowed` handling, runs as before. I leave it alone. Only the planning of further checks is gated. A timed check (`atTime` true) plans nothing, so it needs no guard. A test should start a check with a slow `getLivestream`, call `onDeactivate` before it returns, and then assert that neither runnable is queued. It should also confirm that a check started after reactivation still reschedules normally, including when `live` is null.